When a firmware upgrade or firmware download fails for this video device, the error is silently swallowed. Nothing is logged, and the device's upgrade status is never updated, so the app can sit forever in an in-progress state. Failures should be logged and recorded as a failed upgrade status.

The upgrader subscribes with two Action1 callbacks on each path: one for the upgrade branch and one for the download branch in the else. Both Throwable handlers are empty, so any error just disappears. Nothing gets written to the log. FirmUpgradeDao is also never told, so whatever status was stored when the work started stays there, and the UI probably keeps showing an upgrade in progress.

In each error handler I'll log the throwable under the "Firmware" tag, with a message that tells the upgrade failure apart from the download failure. Then I'll call FirmUpgradeDao.updateDevUpgradeStatus with context, deviceId, status 4 and the current time. I'm assuming 4 is the failed code and should check it against the other callers. Rethrowing or retrying would leave the stored status stale, so writing the status is the right fix. A test should force each observable to error and check that the status becomes 4 with a timestamp.